The bus list screen works, but its code is hard to follow. The list view, its adapter and its query options have names about "people" and "persons" even though they hold buses. Some locals have meaningless or misspelled names, such as `f` for a star rating and `roueFrom` for a key field. The connectivity intent is matched by a hand-typed string. Number parsing goes through boxing helpers. I'd like the screen tidied so the names say what things are, with no change to what users see. The sibling bus screens should get the same treatment.

Today the activity finds `R.id.BusListRecycleView` and stores it in `mPeopleRV`. It builds `personsOptions` from a query on `route_number`, which uses `equalTo` on a Float and `limitToFirst(50)`. It then wraps those options in `mPeopleRVAdapter`, whose generic type is written as `BusesListActivity.BusListViewHolder`. That qualifier is redundant inside the activity itself. The layout manager is reversed and stacks from the end. The adapter starts listening in `onStart` and stops in `onStop`. None of this is wrong, but every reader has to translate "people" into "buses", and I want the names to carry the meaning.

I'll rename the field to `busListView`, the adapter to `busListAdapter` and the options to `busOptions`. I'll drop the outer-class qualifier in the field type and in `onCreateViewHolder`. The `System.out.println` label follows the options rename so the log still matches the variable. In the click handler and in `setKey`, the TextView for `bus_vh_key` gets the same name, `keyView`, in both places. That replaces `key` and the misspelled `roueFrom`. In the rating setter, `f` becomes `stars`. These renames are local or private, so nothing outside the class can depend on them. The rename still has to cover every use, including `onStart` and `onStop`.

For distance, `Long.valueOf(distance)` boxes a value that is only ever passed on as a number, so I'll switch to `Long.parseLong`. Likewise `Float.valueOf(rating)` becomes `Float.parseFloat`. Both forms throw on the same inputs, so a stored "12.5" still fails for distance exactly as the comment warns. I'll update the comment to name `parseLong`. I'm choosing not to add try/catch or rounding here. That would change behaviour, and this pass is meant to be behaviour-neutral. The null-rating default of 5 stays as it is.

In `onResume`, the filter currently adds the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` holds that same action, so using it removes a typo risk without changing what the receiver hears. I'll add the import. The register in `onResume` and unregister in `onPause` stay paired. I'm not moving to a network callback API, because that would be a real behaviour change and belongs in separate work.

Other screens carry the same names. `BusDriverTripScheduleActivity` has `mPeopleRV`, `personsRef`, `personsQuery` and `personsOptions`, so I'll rename those in step. There the intermediate `personsRef` is only an alias for `busesListRef`, so the query can be built on `busesListRef` directly. `BusBookingEntry` is full of `BusBookingEntry.this.` prefixes that anonymous listeners don't need. It also assigns `mapFragment` twice from the same fragment lookup, so I can drop the second assignment. In `BusSelectSeatActivity`, the rating cast is tied to the type of `getBus_rating`. I'll keep the comment there consistent with whatever that getter returns.

For testing, the screen should behave exactly as before. The list should show the same buses for a route number. Tapping a row should still store the model and the schedule key read from `bus_vh_key` before the seat screen opens. A null rating should show five stars, and a whole-number distance should display formatted. The connectivity receiver should still fire on network changes and unregister cleanly in `onPause` without throwing. A quick check that the adapter starts and stops with the activity lifecycle covers the renamed field.